The config converters disagree on the input map type. Some accept Map<String, String>, others Map<String, Any?>, and still others Map<*, *>. Their config field names are also inconsistent. The loan segmentation thresholds converter should accept the same untyped map as the rest and build its config through the renamed field, so every converter plugs into the shared interface the same way.

Right now LoanSegmentationThresholdsConfigConverter overrides convert with a Map<String, String> parameter. It passes from[CONFIG_KEY] straight into gson.fromJson, relying on that value already being a String. The shared DataConfigConverter contract is moving to Map<*, *>, which the transfer converters already use. So this override has to widen its parameter. Once it does, indexing the map yields Any?, and the value needs a cast before Gson can read it. I'll use `as String?` inside requireNotNull rather than casting after the null check. That keeps the missing-key path throwing IllegalArgumentException, matching the comment, while a non-String value fails with ClassCastException.

The config class field is also being renamed from scanSegmentThresholds to thresholds, so the constructor call has to follow. The TypeToken parsing, the four required thresholds and toFloat stay as they are. A test should pin down three cases: a missing outer key throws IllegalArgumentException, a non-numeric threshold throws NumberFormatException, and valid JSON maps each threshold correctly.